When a user activates a linked e-mail connection from the Switch form and enters the wrong password, the error popup leaves out the e-mail address. It reads "The password for your linked e-mail address is not correct." It should name the linked address, as it already does on the other form types, so the user knows which account failed.

In the error-code-4 branch, the invalid-password popup fills R.string.popup_profile_auth_switch_wrong_password with getFormValueAsString("emailAddress"). The comment there already says the Switch form never has that form value, so on Switch the argument comes out empty and the address is missing from the message. On Switch the address lives in theData.emailAddress. When theFormType is FormType.Switch I read it from there, and otherwise I keep the form-value lookup. I prefer this over adding a hidden emailAddress field to the Switch form, which would touch the form definition just to feed one message. I also update the comment to describe both sources.

On other form types the popup text should not change. The account-jobs test for the Switch activation flow currently expects the message with no address. It needs to expect the address in the text, "…linked e-mail address kept@example.com is not correct.", and should keep the follow-up retry with the correct password.